Several shared app APIs are getting clearer, more idiomatic names, and the main screen activity has to follow them or it stops building. The theme wrapper should carry the product's name instead of a generic one. The composable that shows the update prompt should be named so it is clearly called during composition, not from a click handler. Permission receivers should expose their handler as a Kotlin property instead of a getter method. The main screen must look and behave exactly as it does now.

Right now MainActivity meets the PermissionReceiver contract by overriding a `getHandler()` function that returns `permissionHandler`. Inside `setContent` it wraps everything in `AppTheme`, draws a full-size `Surface` holding `MainScreen(mobileViewModel)`, and then calls `showUpdateDialog(ApkUpdateDialogType.GUIDE_MAIN)` in that same content block. None of this is wrong in behaviour. The problem is that the shared pieces are being renamed underneath it.

For the receiver I plan to override a `handler` property with a `get() = permissionHandler` getter. I prefer that to initialising the property from the field, because it simply forwards to the existing handler and holds no second reference. This only compiles if PermissionReceiver declares `val handler` in Kotlin. Every other receiver needs the same edit, and WelcomeActivity is one of them. Any Java callers probably still reach it through the generated `getHandler()`, but those call sites still need a look.

The theme swap and the update-dialog rename are mechanical. I keep the call in the same place, after `MainScreen` and inside the `Surface`, with the same `GUIDE_MAIN` type, so the prompt appears under the same conditions as before. The "use" prefix is meant to signal that this call belongs in composition. The same renames land in WelcomeNavHost and LoginActivity, and the theme definition itself has to change too.

A test should pin down that the main screen still renders under the renamed theme. It should also check that the GUIDE_MAIN update prompt still appears, and that permission results still reach the same `YPermissionHandler` instance through the new property.